When a video with a sound track goes on the main track, its sound is not part of the material. The clip exposes only its picture, plus any attached video source, as media parts. So the editor has no separate audio part whose volume or mute can be set, and nothing follows the clip when it is trimmed or split. Settings made on that sound are also not saved with the project.

A video that has audio should carry its own audio part. That part should cover the same time and source range as the picture. It should follow splits, clones and mute, and its settings should survive a save and restore. Photos and videos without sound should behave as they do now.

Today FrameSource opens its path with MediaMetadataRetriever. It reads width, height, rotation and duration and marks itself valid if the frame has a size. As a MediaPartList it reports one part, or two when an attachedSource is present. Index 0 is the source itself and any other index returns attachedSource. setMute forwards to the attached source when that source is a FrameController. The memento holds only the texture part's own state. So a video's sound is never a part the project can find, time or adjust on its own.

At open time I will read METADATA_KEY_HAS_AUDIO. If it is "yes" and no audio part exists yet, I will build an AudioMediaPart on a MediaPath with the same path and location type but media type AUDIO. I will skip this when the instance is a VideoFrameSource. That subclass probably produces its sound some other way, and a second audio part there would likely play it twice. That still needs a look before I commit to it. The null guard matters because open can run again on a clone or after a restore. I do not want to replace an audio part that already carries the user's settings.

The list grows to at most three parts. Index 0 stays the source itself. Index 1 is attachedSource if present and otherwise the audio part. Index 2 can only be the audio part. Counting the size as 1 plus one for each non-null extra keeps getPart consistent with getPartSize.

Another approach would be to read the sound from the video source at play time. But the new test wants a separate AudioMediaPart from project.getMediaTiming, with its own volume and mute, split along with the clip. So the audio part has to share the frame's timing. setStartTime, setEndTime, setRange and setSourceRange all forward to it. For setRange I pass getRangeStart() and getRangeEnd() after super runs, not the raw arguments, so that any clamping the base class does also applies to the sound. clone() must deep-copy the audio part. Otherwise the two halves of a split would share one object, and muting one would mute the other. Mute forwards to the audio part as well.

For saving, MediaPartXMeo gets an audioPartMeo slot. onCreateMemento fills it when there is an audio part. onRestoreFromMemento restores into the existing audio part, and only if both the part and the saved memento are there. That covers projects saved before this change, which have no such memento. It also covers a restore into a fresh material, assuming open has already made the audio part by that point. I will check that the restore path in VideoTextureMaterial runs open before the memento is applied, or the audio settings will be dropped quietly.

The test should mark a video as having audio through ShadowMediaMetadataRetriever, add it to a project and split it 500 ms in. The first sound part should point at the video's path and end its range at 500. The second should run from 500 to the video's length. Volume and mute set on the first sound should come back after restoring the first material from its memento. The second half's sound should keep volume 1, which proves the clone is a deep copy.